The mural list adds every row's image Target to a held list, but only some rows hand that Target to Picasso. Targets that are never used never get a callback, so they are never removed and the list keeps growing as rows are bound. Only Targets actually waiting on Picasso should be kept.

Right now each Target is added to targetList as soon as it is created. Its own callback removes it from the list. That works only if Picasso actually receives the Target. Rows that take another path never pass the Target to ImageUtil.loadUrlImage, for example rows that have a task photo. For those rows no callback ever fires, so the Target and whatever it captures stay in the list as long as the adapter lives.

I'll move the add into the branch that calls ImageUtil.loadUrlImage with the target, right before that call. That keeps the strong reference Picasso needs, since it holds Targets only weakly, and drops the ones that are never handed over. I'll also reword the comment to say the list holds only Targets handed to Picasso. The same pattern should be fixed in TabMuralModificado and TabPerfil. A test should check that binding rows that skip Picasso leaves targetList unchanged.